The dialog box makes a portrait dialog as tall as Sizes.boxWidth when it should use the portrait's height, so the panel is the wrong size. Also, canRetry calls a getter named getMode even though the value it compares is the current stage. Both confuse readers and risk misuse. The box should size to the portrait, and the getter's name should say "stage".

When a face is present, DialogBox computes the box height as the larger of the text height (shown lines times the line height) and Sizes.boxWidth, then adds 20. A width constant has no business setting a vertical minimum. What it needs to clear is the portrait's height, so Sizes.portraitHeight is the right value. MessageBox sizes its panel from Sizes.boxWidth + 16 in the same way, so I fix it together with this one. The layout of the text column, 15 plus Sizes.portraitWidth plus 4, is already correct and stays as it is.

canRetry compares the stage argument against GameState2.getMode(). Callers elsewhere use the same value as a stage number: it indexes the status and hint keys, it is checked against thresholds like 3, 12 and 15, and it is written out in the save. I want the getter renamed to getStage across every caller, not just wrapped, so the old name cannot linger. While I'm in that area, the inventory and bank accessors in SaveStore and ShipInfo get clearer names too. A test should check that the dialog's minimum height follows portraitHeight and that canRetry is true only for the current stage.